After a successful group-buy payment started from the web page's goPay call, the page never hears the result, although failed and cancelled payments are reported back to it through window.payCallback. The page should learn of a successful payment as well, so it can update its own state.

In AfterPaymentTest, the page calls goPay with a product id, a group-buy code and a price. The user taps tv_pay and a success AlertDialog appears. Confirming that dialog opens SimultaneousScreenSharingActivity and stores "ai" as TRANSLATION_TYPE. On failure or cancellation, the page is told through window.payCallback. On success the test never checks what reaches the WebView. That leaves room for the success path to show only native UI while the page stays uninformed. The fix likely belongs in the activity's success handling: it should evaluate window.payCallback(true, ...) on the webview, in the same way the failure branch reports false. The argument list after true probably needs a look to match the existing callback.

The test should assert that the WebView's last evaluated JavaScript contains "window.payCallback(true" once the success dialog is showing and before the confirm button is tapped. Checking at that point ties the callback to the payment result, not to the later navigation. I match on a substring rather than the full string so the test is not brittle about any extra arguments.